When the daily task list grows while it already shows some tasks, the new rows are added without a divider between the last existing row and the first new one, so two rows sit directly against each other. The list should look the same however it was built: exactly one gray divider between every pair of neighbouring rows, none at the start or end.

Today, when delta is positive, the loop adds delta - 1 pairs of DailyTaskItemView plus a 1px gray divider, then one last row with no divider after it. On an empty container this works: 3 tasks give row, divider, row, divider, row, which is 5 children. On a container that already ends in a row, though, the first new row lands straight after it. For example, 1 row growing to 3 becomes row, row, divider, row. The loop assumes it always starts from nothing. I'll make each new row add its divider in front of itself, but only when container.getChildCount() is above 0. This keeps the empty case at 5 children for 3 tasks and gives the right pattern when appending. Adding dividers after rows and trimming the last one would mean a second pass, which is more awkward.

The shrink branch stays as it is. It removes two children per surplus row from the end, clamped at 0. Since the list still ends on a row with a divider before it, each removal takes off one row and its divider. A test should check three cases. An empty container with 3 tasks gives 5 children. Growing from 1 to 3 alternates row and divider with no two rows side by side. Shrinking and then growing again keeps that same pattern.